In Kirk onboarding, the autologin number step does not lead anywhere after the number is confirmed by its SMS TAN: the send button only reopens the number dialog. The confirmed number should be sent as the autologin number, so onboarding can carry on through the remaining steps to the success screen and the main page.

Today the fragment gives the number dialog an `AutoLoginCallStateImpl`. This is a second holder of the fragment, next to `AutologinCallNumberCallbacks`. So `PhoneNumberTextWatcher` needs a `when` branch for each type just to reach the fragment. The TAN confirm widget that `RequestTanAction` builds gets no callbacks at all. And `RequestTanClickListener` always calls `showCallNumberDialog()`. I want one callbacks type for both the dialog and the confirm widget. So I drop `AutoLoginCallStateImpl`, remove its branch and import here, and keep only the `AutologinCallNumberCallbacks` case. The `else -> null` path still covers a missing callback. The `AutoLoginCallState` doc now names the new cast target, but `AutoLoginClickAction` itself still needs a look so that it casts to that type.

The send button should check the view model's `hasPendingRequest`. If it is true, the button sends the autologin number. Otherwise it opens the dialog as before. The onboarding test should walk the whole flow: typing into fields by index, a refused wrong TAN, the fixed line's autologin, and the success screen leading to the main page. It should idle the looper after typing, because a number is checked 100 ms after the last key.